The apply-patch panel and its sibling patch and dry-merge components take a broad `RepositoryContext` for their environment. These components operate on a working-copy target, and their signatures should say so. ApplyPatchPanel's constructor must accept the same narrower working-copy context its callers now pass.

Today ApplyPatchPanel's constructor takes a `RepositoryContext` named environment. It reads the customizations through `environment.getSettings().getOptions()` and hands `environment.getCommandContext()` to `ApplyPatchAction2`. ApplyPatchFrame, which probably constructs this panel, now stores and passes a `WcTargetContext`. So does PatchApplier, along with DryMergePanel, DryMergeActions and DryMergeOperation. Left alone, the panel's parameter would no longer match what its caller holds.

The fix is to retype the parameter to `WcTargetContext` and keep the body as it is. That only works if `WcTargetContext` offers `getSettings()` and `getCommandContext()` with compatible return types. I still need to check that, and to look for any other callers of this constructor. The javadoc point about selectedFiles being shared by reference is untouched. There is no new behaviour to test. A compile of all the callers, plus an existing apply-patch flow that still applies the selected files, should confirm the change.